Code that works with Compose state uses a project-local StateValue type where Compose's own State is meant. Values from collectAsState and MutableState get assigned or cast to StateValue. Callers, collectors and node classes should all speak Compose's State type, so signatures line up across the app.

In BatchStateCollector, the onResult callback is typed as taking a StateValue<Any?>. The collector keeps a mutableStateOf(initial). In its finally block it reads whether the coroutine context is still active, clears first, and reports StateValue(state.value, active). Elsewhere the same StateValue type appears where MutableState values from collectAsState or rememberSaveable are stored, as in "StateValue profiles = (MutableState) second". That mismatch is the real problem. I am moving everything to androidx.compose.runtime.State: this callback, TreeNode.getState, StateNodeElement's fields, and the casts in the app and settings code.

The awkward point is the two-argument construction in the finally block. Compose's State is an interface with no such constructor. The local class is renamed to State while also importing Compose's State, so the names probably clash. I need a look at how State(value, active) resolves before relying on it. A test should pin that onResult fires exactly once, with the last collected value, and with active false when collection ends by cancellation.